When HTML containing a `<del>` element is converted, the deleted text comes out looking like ordinary text, so nothing shows that it was removed. Text inside `<del>` should be rendered with a strikethrough, the same way `<ins>` already gets an underline.

In the HTML-to-spans conversion in WMHtml, each element's tag is checked against a list of known inline tags. Tags that are neither block tags nor in that list are passed to the `tagHandler`, if one is set. Known tags are mapped to spans in a switch: "u" and "ins" get a `WMUnderlineSpan`, "span" goes through `style(...)`, and so on. "del" appears in neither place. It therefore falls to the custom tag handler, or is silently dropped when there is none, and its text keeps no visual marker.

I'll add "del" to the known-tags list, so it stops reaching `tagHandler`, and give it its own case applying Android's stock `StrikethroughSpan` over start..end. There is no custom strike span that I know of, so the platform one is the simplest choice. I still need to check that `StrikethroughSpan` is imported. A test should confirm that `<del>x</del>` yields a `StrikethroughSpan` covering exactly "x" and that the tag handler is not called for it.